The video grid adapter declares its thumbnail-loader map using an unclear single-letter type, `e`, from the YouTube player package. This makes the code hard to read and out of step with the other adapters. The map should be typed with the YouTube player library's thumbnail loader API, so readers see what it holds.

Right now `VideoGridAdapter` imports `com.google.android.youtube.player.e` and declares `thumbnailLoaders` as a `Map<YouTubeThumbnailView, e>`. The name `e` says nothing about what the values are. The neighbouring adapters already import or are being moved to `YouTubeThumbnailLoader`, and the thumbnail view's initialization callback hands back a `YouTubeThumbnailLoader`. The values stored per view are those loaders. I'll switch the import and the map's value type to `YouTubeThumbnailLoader`. The public field keeps its name, so callers still compile.

I'm keeping this to a type change and not reshaping the map or how it's stored. `PlaylistAdapter` gets the same treatment, spelled out with the fully qualified name in its field and constructor. In the search and playlist adapters, the listener overrides move to the library's real callback names. Anything that puts into or reads from `thumbnailLoaders` probably needs a look to confirm it uses the loader type. A build that compiles against the YouTube player library is the main check, plus a grid render that still shows thumbnails.